The photo picker's permission requests go through a class and methods whose names are unclear (b_2, a, b). Nobody reading the picker's entry points can tell that a call asks for storage or camera access. The same opaque calls appear wherever the picker asks for a permission. I want every request written against the permissions library's normal, descriptively named entry point and request method, so the code reads plainly and is easy to maintain. Behaviour must not change: the same permission is requested, the result still arrives as a Boolean, and nothing starts when the permission is denied.

Each public launcher in PhotoPickerActivity follows the same pattern. There are the two deprecated start overloads, taking a Context or a Fragment, and the two startWithConfig overloads, taking an Activity or a Fragment. Each one calls b_2.a with a context or activity, then calls .b with a one-element String array holding "android.permission.WRITE_EXTERNAL_STORAGE", and subscribes an Action1<Boolean>. The camera button in PhotoPickerFragment does the same with Manifest.permission.CAMERA. The calls work, but b_2, a and b say nothing about what they do. Someone reading startWithConfig has to trust the comment to know a permission prompt is involved.

The fix is to call RxPermissions.getInstance(...) followed by .request(...) in every one of these places, with the import changed to match. I could wrap the opaque calls in a local helper with a readable name. That only adds an indirection and leaves the odd class in place. Calling the library's named API directly says what is happening, and it lines the code up with how the library is normally used. The arguments and the subscription stay the same. Each call keeps the same context source (context, fragment.getActivity() or activity) and the same String[] literal. The Action1<Boolean> bodies are untouched, so the granted and denied branches keep their current meaning.

I need to check that getInstance and request on RxPermissions match the signatures the old calls relied on. getInstance must accept the same Context or Activity types, and request must accept a String array and return an Observable<Boolean> whose emission means the same as before. The Fragment overloads still pass fragment.getActivity() exactly as they do now, so their behaviour when the fragment is detached is unchanged by this work. Outside this file, PhotoPickerFragment needs the same treatment for its camera request. Any other module that still imports b_2 will probably need it too, and a project-wide search should confirm that no references remain before I drop the old name.

For verification, the project must compile with no b_2 imports left. A test should check that granting storage starts the picker with the same request code and extras. It should also check that denying storage starts nothing. For the camera path, the test should confirm that granting opens the camera and denying shows the toast.